DartBoard (and, alongside it, GameCanvas) carries a lot of awkward Java idioms that make the code hard to read and review. Several places assign a local inside a condition or inside a method argument. Some locals are declared on one line and assigned on the next. Some expressions carry meaningless `+ 0` or `0 +` terms, and one temporary exists only to be copied into an array slot. I want these spots rewritten as plain, conventional Java so maintainers can follow the scoring, layout and board-drawing logic. Runtime behaviour, drawn output and scoring results must stay exactly the same.

Right now DartBoard reads like it was written to save characters rather than to be understood. In the constructor-style setup, the throw percentage is computed inside the `if` that caps it at 40. In the hit-scoring method, `distSq` is assigned inside the first condition of an if/else-if chain and then reused by later branches. In both sector loops, `edgeAngle` is assigned inside the argument to `GameCanvas.lookupTrig` and then used again for the second lookup with `- 90`. None of these is a bug, but each hides a side effect where a reader doesn't expect one.

There is also dead arithmetic. The `labelY` expression ends in `+ 0` and is declared and assigned on separate lines. The two fallback `leftY`/`rightY` assignments start with `0 +`. In mode 42, a `target` temporary is written straight into `this.targets[i]`. I want each value declared where it is computed, the condition to test only a named value, and the no-op terms gone.

The main risk is precedence in `labelY`. The current expression is `(height - lineHeight >> 1) + 0`. Subtraction binds tighter than shift, so it means `(height - lineHeight) >> 1`. Dropping the outer parentheses along with the `+ 0` gives `this.topBarImage.getHeight() - this.engine.largeLineHeight >> 1`, which evaluates the same way. I'll keep the form without extra parentheses but check it carefully. The `distSq` case needs care too. The split must leave its value available to the later `innerBullSq` branch and must not reorder the mode 41/42 checks. Moving it to its own statement before the `if` does exactly that. For `edgeAngle`, the first trig call must still get `(sector + 1) * 18 - 9` and the second that value minus 90, so only the placement of the assignment changes. The percent cap uses `>= 40` then sets 40, and I'll keep that exactly.

The alternative the code half-invites is a broader cleanup: renaming, folding the duplicated sector-edge loop into a helper, or tidying the `leftY`/`rightY` duplication. I'm deliberately not doing that here. A behaviour-preserving readability pass is easiest to trust when each edit is local and obviously equivalent. Restructuring the drawing loops would mix real logic changes into what should be a no-risk review.

The same idioms show up in GameCanvas. Examples are `char c` assigned inside the `'<'` comparison in the string-substitution loops, `length` inside `drawText`'s early return and inside `measureText`, `Runtime` assigned inside the `gc()` call, and `reader` inside `readInt()`. The redundant `(short)8000` casts on the space-glyph offsets can also go, since 8000 fits in a short and the compiler accepts it as a constant. I'll apply the same treatment there so the two files read consistently. The rest of the project probably has more instances that still need a look.

For verification, nothing should change observably. A test should pin down `getScore`-style results around the bull and inner-bull radii, and confirm that modes 41 and 42 still skip the 50 and 25 returns. It should check that the top-bar label's vertical position is unchanged for a few bar and line heights, and that the sector-edge points computed from `lookupTrig` match before and after. Rendering the board and HUD and comparing output against the current build would catch any slip in the layout expressions.